The class that counts started SDK screens and tracks when the app goes to the background during an order image upload is called OrderErrorHandler. It handles no order errors, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Today ActivitySideMenu calls OrderErrorHandler.register(this) in onStart and OrderErrorHandler.unregister(this) in onStop. PIO calls OrderErrorHandler.init(context) during setup. The class's own doc comment says it counts the SDK screens that are started. When the last one stops while order images are still uploading, it tracks that the app was put to the background during the upload. Nothing in that describes error handling. I'm renaming the class to BackgroundUploadTracker, which matches its doc comment.

This is a pure rename. The register, unregister and init calls keep the same names and the same call sites, and the startedScreens counter is untouched. I need to update the import and the two lifecycle calls here, plus the import and init call in PIO. I should still search the rest of the project for other references, such as other activities, so nothing is left pointing at the old name. There is no new logic to test. A successful compile and the existing behaviour, where the background event fires once the last screen stops mid-upload, are enough.